The medication converter no longer matches the current shapes of the medication item and the dispense DTO. The item names its fields differently now, and the DTO constructors expect every field to be passed. Beyond getting the converter to compile again, a real loss needs fixing. When a dispense is read, the organization the prescription was issued on behalf of is kept. When the item is sent back, that organization is dropped. A converted item should go out carrying the same prescribing organization it came in with, and the embedded prescriber should stay identity-free in the way the model expects.

Today `to` builds a `MedicationItem` from a `MedicationDispenseDTO` and fills `localIdentifier` and `fhirId` from the DTO id, with "NONE" as the fallback. It copies the prescriber through `practitionerConverter` and then strips its identity with `id = null`. It keeps the requester's `onBehalfOf` organization as `prescribingInstitution`. The `from` direction builds the DTO tree back up, but it relies on constructor defaults for everything it does not set. Its `RequesterDTO` gets only the agent.

The item model is moving to the same naming the other converters are adopting, with `localIdentifier` and `identifier` in place of ad-hoc names. Its field for the issuing organization is now `prescriptionOnBehalfOf`. So `fhirId` becomes `identifier`, and the organization is assigned under its new name. The prescriber's practitioner probably no longer has a nullable `id`. To keep the "no identity of its own" rule, I copy it with `identifier = "NONE"`, which is the same sentinel the KDoc already uses for a DTO without an id. The `ServerFlag.Empty` part of that copy stays as it is. I update the KDoc so it names `localIdentifier` and `identifier` rather than the old field.

On the DTO side, the constructors probably lost their defaults, so the converter has to say explicitly what it does not send. In `from`, `id` and `revision` stay null because the server assigns them. The medication's `status` is null. Both `QuantityDTO` builders pass null `system` and `code`, `PackageDTO` gets a null `container`, `PerformerDTO` a null `onBehalfOf`, and `MedicationRequestDTO` null `subject` and `intent`. I prefer writing these nulls out over restoring defaults on the DTOs. The DTOs are shared with other converters that are being aligned the same way. Explicit nulls also make it visible at each call site what this converter leaves out of the payload.

The actual bug is in `authorizingPrescriptionDTO`. `to` reads `requester.onBehalfOf`, but `from` never writes it back, so a read followed by a save silently discards the organization. I fill `RequesterDTO.onBehalfOf` by mapping `prescriptionOnBehalfOf` through `organizationConverter.from`. The same converter already handles the inbound direction, so both sides stay symmetric without any new mapping code.

There are edge cases to keep in mind. The `MedicationRequestDTO` is only built when `prescriber` or `authoredOn` is set, and the `RequesterDTO` only when `prescriber` is non-null. An item that has an organization but no prescriber therefore still sends no `onBehalfOf`. That gap deserves a follow-up look, since the organization has nowhere else to go in this structure. A null organization must come through as a null `onBehalfOf`, not as an empty object. The medication's `status` is always null on the way out, so whatever the server holds for it is not echoed back. The medication interactor keys items by `localIdentifier`, so that field's meaning must not change here.

Tests should cover the full round trip. A DTO with a requester that has both an agent and an `onBehalfOf` should come back from `from(to(dto))` with the organization intact. A DTO without an id should yield "NONE" for both `localIdentifier` and `identifier`. The converted prescriber should carry `identifier` "NONE" and `ServerFlag.Empty` even when the source practitioner had an id. An item with no organization should produce a requester whose `onBehalfOf` is null.